Some methods carry a stray "2" suffix, such as `requestLocationUpdates2` on `LocationProvider` and `isGooglePlayServicesAvailable2` in `GooglePlayServicesUtils`. This is confusing because no unsuffixed version exists. Callers should use the plain names `requestLocationUpdates` and `isGooglePlayServicesAvailable`, and behaviour should stay exactly as it is.

`LocationProvider.requestLocationUpdates2` takes a listener, a refresh rate and a `useTask` flag. It returns mock updates when `MockLocation.hasMockLocation()` is true. Per its doc comment, it otherwise returns a callback wrapped in a `SoftLocationCallback`, or null when the location permission is missing. `startLocationTracking` delegates to it with `useTask` false. The "2" suffix suggests a second variant, but nothing in this file appears to need the distinction, so I'm treating it as an unclear leftover. I'm renaming rather than adding a deprecated alias, because the method isn't probably part of any external API.

This is a pure rename: the signature, the `@SuppressLint` annotation and the method body stay the same. Every call site has to follow. That includes `startLocationTracking` here and `BaseMapActivity`, which casts the result to `SoftLocationCallback` with a 3000 ms interval and `useTask` true. Any other callers still need a search, and so do the callers of `GooglePlayServicesUtils`. If compilation succeeds, that is most of the test. An existing location test, if there is one, should still show mock updates being returned and null being returned without permission.